The email login screen is hard to read and maintain because of unhelpful names. The view binding field is called `x`, and the method that sets up the screen is called `todo()`, which reads like unfinished work. The redirect code names its intent `loginIntent` even when it opens the language or main screen. The verify-link branch casts `activity` to `AppCompatActivity` for no reason. I want these names to say what the things are and the casts dropped, with login, validation and redirect behaviour left exactly as it is. The tests that reach into the screen's binding must keep working.

Right now `EmailLoginActivity` stores its inflated `ActivityEmailLoginBinding` in a package-visible field named `x`. `onCreate` inflates it, sets the content view from its root and then calls `todo()`. That method initialises Firebase, gets `mAuth` and wires the click listeners for sign-in, back, forgot password, terms, privacy and Google. `checkValidation` and `loginWithEmailPasswordApiCall` read the email and password fields through `x`, and so does the verified-email success path. None of this is broken. The problem is that every reader has to work out that `x` is the binding and that `todo()` is the real setup routine, not a placeholder.

I'll rename the field to `binding`, which is the usual name for a view binding, and rename `todo()` to `initialize()`. Every `x.` access in the listeners, the validation and the sign-in call has to follow. These are mechanical changes inside the class. Renaming the field changes nothing at runtime, so the view lookups, drawables, error visibility and the order of checks in `checkValidation` stay the same. A bad email still shows only the email error, and an empty password shows only the password error.

In the unverified-email branch the code calls `((AppCompatActivity) activity).overridePendingTransition(...)` and `finish()`. `activity` is typed as `Activity`, and both methods exist on `Activity`, so the cast adds nothing. I'll call them on `activity` directly. In `redirection()` the local `loginIntent` is misleading, because it opens `PrimaryLanguageActivity` or `MainActivity`. I'll call it `intent`, which is already the name used in the verify-link branch. The branch conditions, the `SELECT_TOPICS` extra, the transitions and the `finish()` calls all stay as they are.

I considered making the field private and giving the tests an accessor. I'm not doing that. The tests reach into `login.x` directly to set text and perform clicks, and keeping the field package-visible lets them do the same under its new name. This keeps the change to a rename. I also want to leave `initialize()` private, since nothing outside the class calls it.

Because the field is used from outside the class, the tests have to change together with it. `EmailLoginActivityTest` touches the field in `badEmailOrPasswordDoesNotSignIn`, `secondOfflineSignInWaitsForTheNetworkAgain` and `offlineSignInIsDroppedWhenTheScreenCloses`. `ResetPasswordActivityTest.resetFromEmailLogin` clicks `txtForgotPass` through it. All of these become `binding.`. Anything else in the project that reads `EmailLoginActivity.x` would fail to compile, so I'll search for other uses before I finish.

For verification, the existing tests already pin the behaviour that matters and should pass unchanged apart from the field name. They check that an invalid email shows `llEmailError`, and that a valid email with an empty password hides it and shows `llPassError`. They check that a wrong password shows the "Authentication failed." toast without setting `isLogin`. They check that a repeated offline sign-in waits for the network and then goes to `PrimaryLanguageActivity`. They check that a pending offline sign-in is dropped when the screen is destroyed, and that forgot password starts `ResetPasswordActivity`. If they all pass, the renames and the removed casts have not changed behaviour.